The listener that runs after a contact-screen task completes calls the Firebase Task and FirebaseUI AuthUI classes through short, unclear method names (task.e(), task.a(), AuthUI.d().a(), signOut.a(...), and others). These do not match the documented APIs of those libraries, so the code is hard to read and check. It should use the libraries' real method names while keeping its behaviour: on success, open phone sign-in and finish; on failure, log the error.

Today onComplete branches on task.e(). In the true branch it builds an AuthUI.SignInIntentBuilder, sets the launcher logo and DarkTheme, passes (false, true) to a flag setter, and adds a provider list built from AuthUI.IdpConfig.c_2(). It then starts the resulting intent with request code 123 and finishes the activity. In the else branch it logs "" + task.a() under activity.tag. From the class comment, the setter order and the types involved, these calls map to isSuccessful, getInstance/createSignInIntentBuilder, setLogo, setTheme, setIsSmartLockEnabled, setAvailableProviders with a PhoneBuilder-built IdpConfig, build, and getException. I rename each call and keep the arguments, the order, the request code and the finish() call exactly as they are. I leave the local named signOut as is, because renaming it is not needed for this task. I also reword the two comments that refer to task.e() and task.a().

The failure log stays a string concatenation, so a null exception still prints "null" as before. The sibling classes are probably getting the same treatment: ContactActivity's AuthUI import, the Facebook and Twitter callers in SocialChannelPresenter, and TwitterLoginCallback. I still need to check that the project compiles against the published library versions, especially the two-argument setIsSmartLockEnabled overload. A test should check two things. On a successful task, exactly one intent is started with code 123 and finish() is called. On a failed task, nothing is started and the task's exception is logged.